Activities that extend CommonActivity read the stored user ID, school ID and device serial number through `loadingDialog`. That field's name says "progress dialog", not "settings", so callers are misleading and easy to misuse. Preference reads and writes should go through a properly named preferences accessor.

Right now `initData` in this class list screen calls `loadingDialog.getString` for `PreferenceKeys.userId`, `schoolId` and `mobileSerialNumber`. The same pattern shows up across many CommonActivity subclasses. Some use `getInt` for `classTag`, and the password screen uses `putString` for `autoLogin` and `password`. So the object behind `loadingDialog` is really the preference store. The name is the problem. Anyone reading `loadingDialog.getString` would expect UI, not persisted settings. I'm using `preferences` as the name. This is a straight rename of the receiver. Keys and default values stay as they are, including the empty-string default. The base-class field and every subclass have to move together, or the build breaks.

The comment in `onCreate` says `initData` reads preferences through `loadingDialog`. I'll drop that wording but keep the ordering point: the preferences object is created in `CommonActivity.onCreate`, so `initData` must still run after `super.onCreate`.

Behaviour should not change, so a test only needs to check one thing. After `onCreate`, `userId`, `schoolId` and `mobileSerialNumber` match the stored values, or are empty strings when no values are stored.